The span-propagation test in PlumbingTest, and the span helpers it uses, are written in opaque short names such as qn3, qf3 and km3. That makes it hard to see what the test checks. The names should say what each type and call does, so that readers can follow the test and maintainers can keep it up to date.

Today asyncStepAppliesTheFunctionWithTheSpanCurrent builds a qn3 span and a qf3 of kind 4 wrapping an AsyncFunction that appends "!". Its executor records km3.a() before running each command. The test makes the span current with km3.b, calls SharedStateHolder.call(), clears the span, and then completes the input. It checks that the result is not done beforehand and becomes "done!" afterward. The behaviour is fine. Only the names hide it: km3 is the per-thread current-span holder, qn3 is a span, and qf3 runs a delegate with a span current and then puts the previous one back.

I am renaming these to Spans, with current() and makeCurrent(), to Span, and to SpanFunction. SharedStateHolder.call() and the new SequencedFunction use the same names, so the test has to follow them or it will not compile. Any other callers of the old names probably need a look as well. The test should keep pinning the same things. The result is still pending before the input is set, and the final value is "done!". The spanSeen capture keeps recording what is current when the executor runs.